After binding a device while Bluetooth is off, config "2" and "6" devices currently open the Wi‑Fi setup screen, show a bind-success toast and close the bind screen. Config "1" devices open setup and leave it open. Wanted: only "1" and "6" continue to setup when Bluetooth comes on, and the bind screen stays open. Separately, the Bluetooth state listener can be registered more than once, so one state change is handled repeatedly. It should be registered only once.

In the STATE_ON case of the Bluetooth state receiver, a bind that succeeded while Bluetooth was off (isBind true) has two branches. For config "2" or "6" it starts WifiDeviceConfigActivity with jump, tag "0" and blueName, shows the guideview1_bind_sucess toast, finishes, and applies the push-right animation. For config "1" it starts the same activity and keeps this screen open. I want "6" handled like "1". So I'll delete the close-with-toast branch and widen the remaining condition to "1" or "6". Config "2" then no longer opens setup from this callback. I still need to check whether any later branch covers "2" and whether it is meant to take another route.

The receiver setup calls registerReceiver(mStatusReceive, ...) on an ACTION_STATE_CHANGED filter each time that method runs. If the method is reached more than once for the same activity, the receiver ends up registered more than once and one Bluetooth change fires the STATE_ON logic twice. That would open the setup screen twice. A receiverRegistered field checked before registering, and set right after, is the simplest guard. Wherever mStatusReceive is unregistered, the flag should be cleared too, so a later setup call can register again. Unregistering should probably also be skipped when the flag is false. I still need to look at that code.

Tests should check that turning Bluetooth on after an offline bind opens setup exactly once for "1" and "6", and that the bind screen stays open with no success toast for "6". They should also confirm that running the setup path twice still registers the receiver only once.